The Robolectric UI tests each carry their own copy of the code that drives the app: resetting the process-wide singletons, launching from the manifest's launcher entry, tapping drawer entries and preferences, collecting the texts on a page, idling the main looper. The settings test has a full private set, and the packing-list and action-mode tests repeat much of it, each slightly differently. I want the settings test to use one common way of driving the app. Every test should then start from the same fresh-process state, and a fix to a step applies to all of them.

Today the settings test resets state in its @Before method. It uses reflection to null the static "instance" field of AppSettings and Navigator, then makes AsyncTasks run at once through ShadowPausedAsyncTask.overrideExecutor. It also keeps private helpers: start() builds the launcher activity from the package manager's launch intent and follows it through StartProgram; drawer() finds the NavigationView entry by its title and clicks it; tap() walks the preference ListView's adapter until a Preference's key matches; and there are texts(), title() and openTravel(). The packing-list and action-mode tests repeat close variants of this. The action-mode test does not reset AppSettings at all, and both set the active travel id to 0 instead of dropping the Navigator. So "a new process" means something a little different in each file.

The cause is that nothing shared exists, so each test has grown its own driver. I am moving this behaviour into one package-private AppDriver class with static methods, and the tests reach it through a static import. Its newProcess() does what the settings test did and also reloads the ItemRepository cache. That matters here: synchronisationSettingDecidesWhatIsCopied asserts that "Kite" is not yet a catalog name, which only holds if the catalog cache from an earlier test is gone. Its idle() runs the main looper with tasks posted up to one second ahead, to cover a checkbox's delayed tick, where the old calls ran only what was due. Every ShadowLooper.idleMainLooper() in this file becomes idle().

Inside the settings test, the @Before method keeps the name newProcess and calls AppDriver.newProcess() qualified. This is deliberate. An unqualified call would resolve to the test's own instance method and recurse, because a member method hides the statically imported one. The preference tap becomes tapPreference, probably because the driver has other tap helpers for plain views and "tap" on its own would be ambiguous. I use that name at each call site, including inside opened() and choose(). The title() helper goes away, since the file already has text(page, id), and reading R.id.common_page_title_view through it says the same thing.

Some helpers stay local. pref() digs into the settings fragment, opened() returns the next started intent, and choose() picks an item in the latest ShadowAlertDialog. These are about the settings screen only, so I keep them in this file and move choose() next to pref(). I also remove the imports that become unused: View, ViewGroup, ListAdapter, ListView, NavigationView, ShadowLooper, ShadowPausedAsyncTask, Navigator, AppSettings, Field and ArrayList. Drawer navigation, texts and opening a travel now come from the static import of AppDriver, so I still need to check that the driver provides each of them with signatures that match these calls. The packing-list and action-mode tests switch to the same driver, so they pick up the same reset.

There are a few edge cases. The one-second idle could run a delayed callback that the old zero-time idle left pending. That should only make the assertions more accurate, but a test that relied on something not having run yet would show it. Reloading the ItemRepository cache happens before ShadowPausedAsyncTask.overrideExecutor is called. I need to confirm the reload does not depend on the executor override or on state from an earlier test.

No new assertions are needed. The existing tests are what should pin this down. The synchronisation test should still find the sync fragment and its title, and should see "Kite" absent and then "Drone" present. The restore test should still see the finish toast, the seeded list count and TravelsPage on restart. The sorting and rater tests should still behave as before. They should pass alone and in any order, which is what shows the shared fresh-process reset holds.